The notification screen no longer builds against the reworked shared activity-navigation helpers. When onboarding started from splash, both Exit and Done must still open MainActivity and close the onboarding screen so that Back does not return to it.

Today both the Exit and the Done handlers check whether isFrom equals "splash". If it does, they call openActivity with an ActivityStatus.Explicit for MainActivity and pass fClear = true. Otherwise they just finish the host activity. The base navigation API is being reworked across the app: navigate and openFragment become navigateToFragment, isDoubleClick takes the view as an argument, and the handleDialogFragment signature changes. ActivityStatus.Explicit probably no longer accepts fClear, so this call site needs the option the new API offers. I will switch both branches to finish = true, which should close the onboarding activity once MainActivity launches.

There is a subtle point. fClear probably cleared the task stack, while finish only closes the current activity. If splash is still somewhere below onboarding, it could remain reachable, so I still need to check how the splash screen exits. The non-splash path stays unchanged. A test should tap Exit and Done with isFrom set to "splash" and confirm that MainActivity opens and that Back does not return to onboarding. It should also confirm that any other origin simply finishes the activity.